The i18n controller has two problems. First, its SQL-script test endpoint uses a hard-coded database driver, URL, username and password, so it only ever reaches one fixed database. It should instead run against whatever datasource the service is configured with, including test environments. Second, the paging endpoint does not accept its query criteria as ordinary query-string parameters. Callers should be able to page the list the usual way, and both endpoints need to work under the new MockMvc-based controller tests.

Right now `test()` builds a `DatabaseModel` for dbCode "jump3" with a literal MySQL driver, a fixed JDBC URL, a user and a placeholder password. Then it runs `sql/jump_core.sql` through `SqlRunScriptUtil.runSqlScript`. That ties the endpoint to one host and leaves credentials in source. It also means the controller tests, which run inside a `@SpringBootTest` context with its own datasource, would run the script against a different database from the one they check. Spring Boot already binds the connection settings into `DataSourceProperties`. I'll inject that bean with `@Resource`, the same way `coreI18nService` is injected, and copy its driver class name, URL, username and password into the model. I'm not wiring the `DataSource` itself, because `SqlRunScriptUtil` expects a `DatabaseModel` with raw connection fields. One edge case: if the driver class name isn't set explicitly, `getDriverClassName()` probably returns null rather than a deduced value, so the util's handling of that needs a look.

The `page` method declares `@RequestParam CoreI18nQuery`. Spring then looks for a single request parameter named `coreI18nQuery` and tries to convert it into the object, so a normal query string can't bind. Dropping the annotation lets data binding fill the query object's fields from the parameters. The `RequestParam` import then goes away.

Tests should check that the `/page` endpoint binds query-string parameters into a paged result, now that a pagination interceptor is configured. They should also check that `test()` runs against the test context's datasource.